The album preview selection list no longer builds against the updated selection-list base class and shared view utilities that other album views have already moved to. The base constructor parameters, the selected-state hook, the item view holder's constructor and callback types, and the visibility and lock helpers have all been renamed or reshaped. This view should compile against the current base APIs and keep its behaviour: the same default selection state, visibility toggling, delete buttons and partial row refreshes. Until it does, the album module cannot build and the bottom selection strip cannot ship.

Right now this view is written against the old base API. It passes `selectable` to the superclass under a name the base no longer accepts, and `onConfig` by position. It overrides `getSelectedState`, calls the static helpers `isVisible(contentView)` and `setVisibleOrGone(contentView, visible)`, and builds `AlbumBottomSelectionListViewHolder` with `view`/`deleteView` arguments. When selection changes, it also passes `SyncLockHolder.lock` as the `notifyItemChanged` payload. The sibling `PreviewSelectionListView` is moving to `getDefaultSelectedState`, `createItemViewHolder` and `SyncLockHolder.getLock()`, so this class has to follow.

I'll rename the usages to match rather than add compatibility shims in the base, because the other callers are already being migrated. Two things need care. First, the holder's click callbacks now seem to hand over a nullable selected state, while this view's `contentClickListener` and `cancelClickListener` take a non-null `MaterialSelectedState`. I'll wrap them and map null to `NON_SELECTED`, which matches what `getDefaultSelectedState` returns when there is no tracker or no state. Second, the constructor argument in the position of `selectable` is now named `attachToRoot` in the base. I need to check in the base class that passing `selectable` there keeps its current meaning, not just that it compiles. Swapping `findViewById` for `requireViewById` on `R.id.delete_layout` makes a missing view fail right away instead of as a null later. I should confirm our min SDK or the extension we use supports it.

The selection-refresh logic stays as it is. A negative index is skipped, both indices are refreshed with a payload so RecyclerView does a partial bind, and only the old index goes to `setPosition`. A test should cover the null-to-`NON_SELECTED` mapping in both callbacks. It should also check that refreshes carry a non-null payload, that negative indices make no notify call, and that `setVisible` and `isSelectionVisible` agree.